The routine in Lernpfad that checks a chapter's tasks and records newly finished ones keeps those task ids in a list whose name means "already there". It actually holds the opposite: tasks that were not done before and have just been marked complete in this pass. The list decides whether anything is saved, whether the deferred chapter completion proceeds, and which tasks the celebration toast names. A reader following that logic is easily misled. The code should read the way it behaves. Nothing about saving, deferring or toasts should change.

The method loops over `aufgaben(nummer)` and skips any task already in `stand.erledigt` or whose group is not open. It also skips tasks that fail the checks that follow. Every task that gets through is added to `stand.erledigt` and to the local list `schonDa`. So the list holds exactly the tasks completed during this call, never ones finished earlier. The name `schonDa` says the reverse. The early return, the `speichern` flag and the toast text all depend on it, so the mismatch makes those decisions look backwards when you read them.

I am renaming the variable to `neuErledigt`, which says what it holds. I considered rewriting the comments alone and leaving the name, but the name is used at every decision point, and a comment cannot fix each of those sites. Pulling the duplicated toast block into a helper would also be reasonable. I am leaving that out so this stays a pure rename that is easy to check.

Everything else stays as it is. The early return still happens when the list is empty and `abschlussWartet != nummer`. `speichern` is still true exactly when the list is non-empty. Both branches still toast with `lp.toast.task` for a single entry and `lp.toast.tasks` for several, built from `anzeige(nummer, …)`. The deferred path sets `abschlussWartet = nummer` when all tasks are done, practice is not finished, and addresses are still being assigned. That path still only toasts if something new was completed. The variable is local to this method, so no other file or caller is affected. I will search for any stray `schonDa` left in this method, because a missed spot would fail to compile rather than misbehave.

No test needs new behaviour, because nothing changes. Existing tests of this flow should still pass unchanged. If none exist, a useful one would run a pass that completes one new task and check that state is saved and the single-task toast names it. It would then run a second pass with nothing new and no deferred completion, and check that nothing is saved.